Taxi rides don't hold together yet. The app keeps no record of my requests, offers and rides, so they vanish on restart. Driver mode isn't remembered. A passenger can't see where the driver is. When the other side of a ride sends a step (accept, arrived, boarded, paid, finished, cancel, rating, position), nothing moves the ride forward; it is at most shown as a chat line. I want a lasting taxi history and a persistent driver-mode switch. The other party's steps should advance the ride, but only when they come from that party. Old requests nobody offered on should close as having had no driver.

Today the taxi section of the app state is empty. Incoming chat events are routed by kind: content-sync kinds, relayed kinds and CLI responses have their own handlers. Anything with no kind or a chat-visible kind goes to receiveChat. Everything else goes to onChatControl or ensureProfileForChatFirst. Taxi kinds therefore either land in the conversation as plain messages or fall into the control path, and no ride state changes. The helper files for the ride steps (ConfirmTaxiOfferAction, DriverArrivedAction, the boarded, paid and finish helpers) call into the state for history and for sending a step. They need a central place for that. ConfirmTaxiOfferAction still builds entries with accepted, acceptedAt, paymentRequested and paymentWallet, so it has to move to the entry shape I settle on: active, createdAt, paymentIntent.

I'll keep the history as a StateFlow of TaxiHistoryEntry, newest first, saved as JSON under one key. Driver mode goes in a separate flag stored as "1"/"0". Every mutation goes through a Mutex: record-or-replace by id, and a match/change update that saves only when something changed. Offers and cancels can arrive while the UI records an entry, and a read-modify-write without the lock would drop one of them. On start I load the saved list and merge it with whatever is already in memory, distinct by id. An entry recorded before the load finishes is kept, not overwritten.

The two sides of a ride use different ids. The passenger's entry is the bare post id. The driver's offer is kept as "offer:" plus the post id, with offeredTo set to the passenger. In the incoming handler I take the post id from the ride payload, falling back to the text before the first '|'. Then I build two predicates: driver side and passenger side, each requiring offeredTo to equal the sender. So only the counterpart of a ride can move it. I also drop any message whose inner from differs from the event's sender. Each kind but position flips its own flag, finished and cancel also clearing active, with guards so that repeats do nothing. Accept activates a driver entry that isn't cancelled. Arrived needs an active passenger entry. Finished and cancel apply to either side. A position report updates the driver-position map only while the passenger has an active, unfinished ride under that id. The taxi branch has to come before the chat-visible branch, and visible taxi kinds still go through receiveChat inside the handler.

The public entry points (accept offer, arrived, boarded, paid, finish, driver toggle) return Jobs launched in the state's scope, which is easy to call from UI. They delegate to the existing helpers. The boarded and paid extension functions share their names with the new members, so I rename them to passengerBoardedBody and passengerPaidBody to keep calls unambiguous. finishTaxiRideSteps has to become internal. DriverArrivedAction must use sendTaxiStep's parameter names, to and signal.

sendTaxiStep appends visible kinds to the conversation and records a driver offer in history. It sends through the P2P engine, and wraps the whole call in runCatching, so a cast or send failure marks the peer unreachable and queues the message in the outbox. Pruning closes entries that are not active, have no offeredTo, are neither cancelled nor finished, and whose at plus TAXI_RIDE_TTL_MS is before now. They get TAXI_NO_DRIVER_REASON. Because the check uses the ride's at time, I should check whether that is the intended clock.

Tests should pin down these behaviours. A step from a non-counterpart, or with a mismatched inner from, changes nothing. Accept flips only the matching "offer:" entry. Repeated signals are idempotent. A position report is ignored without an active passenger ride. History and the driver flag survive a reload. Pruning leaves offered, active or already closed entries untouched.